The map screen no longer builds against the reworked tag and note models and their view models. Tags and notes now carry a `name` instead of a `title`. The note editor exposes the current note as observable state rather than a plain property. The note and tag lists are now read as properties instead of through getters. There may also be new map modes the fragment doesn't handle.

The map needs to work again in every mode: tag, tag list, note, note list, sketch, and both change-location modes. Titles, markers and click-through navigation should behave as they did before.

Today the fragment reads `tagViewModel.tag.title` and `noteViewModel.currentNote.title`, assigns `noteViewModel.currentNote` directly when a note cluster item is clicked, and pulls lists through `noteViewModel.getNotesList()` and `tagsViewModel.getTagList()`. The shared models and view models have moved on. The note editor holds `currentNote` as a value holder: its own code calls `currentNote.value!!.id` and `requireCurrentNote()` returns `currentNote.value!!`. So every one of these call sites has to follow the new shapes, or the fragment won't compile.

The title lookups in tag mode and in the change-tag-location mode become `tag.name`. In note mode I read `currentNote.value!!` for the title, the camera position and the marker. I keep the non-null assertion because that mode is only entered after a note has been chosen, and the list click handler sets the note right before navigating. The click handler changes from a plain assignment to setting `currentNote.value`, so anything observing the note sees the selection. I could cache the note in a local once instead of dereferencing three times. It reads slightly cleaner, but it's a style choice, not a fix.

The list accessors become `notesList.value` and `tagList.value`, and I keep their null handling as it is. The note list still asserts non-null, as its doc comment says, so entering that mode before the list loads throws. The tag list uses a safe call, so an unloaded list just adds no markers. The sketch mode keeps its `selectedList.value!![0]` access, which throws on a null or empty list as its comment warns. These are existing behaviours and I don't want to change them quietly while fixing compile errors.

The `when` over `MapModEnum` in the init path gets an empty `else` branch. The enum probably now has values the map doesn't handle, and an exhaustive `when` on an enum is expected even as a statement. A no-op branch means such a mode leaves the map in its default state rather than failing to compile. I still need to check which enum values exist and whether any deserves real handling here.

While I'm touching every caller, I'll rename the marker helpers to match the existing `addClusterSketchItems`. That gives `addClusterTag`, `addClusterTagItems`, `addClusterNote`, `addClusterNoteItems` and `addClusterNoteWithSketch`, which also drops the stuttering `addTagClusterItemItems`. They are private apart from `addClusterNote`, which is public, so I need to check whether anything outside the fragment calls it under its old name. `addClusterNote` still builds each note's marker from `noteViewModel.loadSketches(note)`, which on `NoteEditViewModel` reads the tags for the note's id from the repository at once. I should confirm that `noteViewModel` here is that type.

Tests should cover several things. In tag and change-tag-location modes, the title comes from the tag's name. In note mode, the title and camera come from the current note's value. Clicking a note cluster item sets `currentNote`'s value to that item's note before navigating. The tag list mode with an unloaded list adds no markers. The sketch mode still places only the first selected item, with a renderer `minClusterSize` of 10 so the marker being dragged isn't folded into a cluster.